Opening the compare screen (CheckProductActivity) with GPS enabled registers for GPS location updates even when the app does not hold the fine location permission. On modern Android this fails or crashes. The screen should ask the user for location permission first and only use the GPS once that permission is granted.

Today CheckProductActivity gets the LocationManager in onCreate and never checks permissions. Later it checks isProviderEnabled for GPS_PROVIDER: if GPS is off it shows the no-GPS alert, otherwise it calls requestLocationUpdates straight away. Without ACCESS_FINE_LOCATION that call probably throws a SecurityException at runtime. I'll check with ContextCompat.checkSelfPermission in onCreate and, if the permission is missing, call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. I'll also guard the existing requestLocationUpdates branch with the same check rather than catching the exception, so a denied user simply gets no updates. Handling the grant result to start updates afterwards is a separate question, and the permission result callback still needs a look.

The Robolectric test in CompareTest should deny the permission, enable the GPS provider on the shadow LocationManager, and open the compare screen. It should then assert that the last requested permission is ACCESS_FINE_LOCATION and that no location update listeners are registered. That needs assertTrue imported.